The search screen's code does not line up with the libraries and project code it uses. Its toolbar setup calls action-bar methods with short, unclear names. Its two search-text callbacks carry names that probably do not match what SearchView expects, so typing may never start a search. It also still refers to database column names and data-loading methods that the rest of the app is moving away from. I want the screen to build cleanly and keep working exactly as before: an up arrow, the title "Search", and live title search as the user types.

Today `setupToolbar` calls `r(true)` and `t("Search")` on the support action bar. The two query callbacks are named `h` and `g`, both marked `@Override`. `g` does the real work. For non-empty text it builds a WHERE string from `baseQuery`, joins it with " AND " when `baseQuery` is set, and adds a title LIKE clause with single quotes doubled. It then starts a `SearchTask`, which clears `results` and calls `dataStore.searchProducts` or `dataStore.searchArticles(true, …)`. Column names come from `ArticleDatabase.COLUMN_*` constants.

What `r` and `t` mean is unclear. The other screens pair them with the up button and the title, so I am mapping them to `setDisplayHomeAsUpEnabled` and `setTitle`. `h` and `g` must become `onQueryTextSubmit` and `onQueryTextChange`, or the listener contract is probably not met.

For the database names I am moving to the single set other screens now use (`catIdColumn`, `idColumn`, `titleColumn`) rather than keeping aliases for the old constants. Two names for one column invite the kind of mix-up I most need to avoid. `COLUMN_PRODUCT_CAT_ID` maps to `catIdColumn`, while the articles' `COLUMN_CAT_ID` becomes `subCatIdColumn` in the sub-category screen. Renaming by eye would swap the filter for category ids 1426 and 1425, so that line needs care.

Behaviour has to stay put:
- Empty or null text starts no search, and the old results stay on screen.
- Quotes are still doubled, and the AND join still happens only when `baseQuery` is set.
- `onQueryTextSubmit` still returns false.
- The `true` flag passed for articles is kept.

I still need to confirm that `loadProducts` and `loadArticlesWithAds` take the same arguments and fill the list the same way as the methods they replace. This screen clears `results` itself before calling them.

The same renames are needed in `ArticleDatabase`, in the data store, and in the other activities. A test should check several things:
- For id 1425 and text containing an apostrophe, the query is `catIdColumn=1425 AND titleColumn LIKE '%…''…%'`.
- Empty text starts no task.
- Tapping a result sends `idColumn=<id>` to `DescActivity`.
- The toolbar shows "Search" with the up arrow enabled.